When load-more is enabled, LoadMoreRecyclerView's wrapping adapter misreports changes if the inner adapter goes from empty to non-empty or back to empty. The load-more footer appears or disappears without being announced. This can cause inconsistency crashes or wrong animations. Insert and remove notifications should account for the footer.

Right now the data observer on the inner adapter forwards onItemRangeInserted and onItemRangeRemoved with the position shifted by headerCount() and the same itemCount. The wrapper probably shows the load-more footer only when loadMoreEnable is true and the inner adapter has items. If so, the first insert into an empty list adds a footer row, and removing the last items takes the footer away. In both cases the wrapper's size changes by one more than the forwarded count, and RecyclerView's bookkeeping no longer matches. I should confirm the footer rule in getItemCount before relying on it.

On insert I can tell the list was empty before if inner.getItemCount() now equals itemCount. On remove it is empty afterward if inner.getItemCount() is 0. When either holds, I widen the range by one. The footer sits right after the inner items, so it stays contiguous. I could instead send a separate notifyItemInserted for the footer, but one widened range keeps a single consistent event. Both checks also require itemCount > 0 and loadMoreEnable. A test should insert into an empty adapter, remove all items, and check that no inconsistency exception occurs, with load-more both on and off.